The login channel overrides use unclear or misleading parameter names. `fTag` in `beforeLogin` says nothing about what it holds. `userDetailFail` labels its first two strings `token` and `channelUid`, but the first one actually carries the third-party uid. The names should match what callers pass, so maintainers stop mixing up the uid and the token.

In this channel, `beforeLogin` takes an int called `fTag`. The Kr channel compares it to 0 to spot a guest login, so it is really the third-party platform type. `userDetailFail` takes `(token, channelUid, …)` and here just calls `onProcessNext`. In the Kr channel, the same two values go through `toRebornAccount(channelUid, token)` and end up as `rebornAccount(token, channelUid)`. So the first argument is the uid and the second is the token, which is the reverse of their names. The code only works because the swaps cancel out.

I'm renaming the parameters to say what they hold, in the real order. I'm not changing which value reaches each position of `rebornAccount`, because that would change behaviour. The Kr call chain has to keep passing the same values in the same positions. The Jp and Kr overrides, and probably the base declaration, need the same names so they all agree. In this file the En `userDetailFail` ignores both strings. I still need to check whether the rest of the `beforeLogin` body here refers to `fTag`, since any such reference has to follow the rename. A test should confirm that the Kr restore path still sends the uid and token to `rebornAccount` in the same positions as before.